The feedback screen's view fields carry the bind annotation but never say which layout view each one maps to, so the binding cannot be generated and the rows stay null. The screen also injects through a generic method that no longer fits the UI component. The screen should build, bind its five rows, and receive its dependencies.

FeedbackActivity marks mInstabug, mEmail, mGooglePlus, mGithub and mGooglePlay with a bare @BindView and no view id. ButterKnife needs an id on every such field to generate the binder, so the class cannot bind, and every click handler that later touches these rows would hit null. I give each field its matching R.id, which here has the same name as the field. I keep the ButterKnife.bind(this) call right after setContentView, as its comment already requires. I don't switch to manual findViewById, because MainActivity and the new set-input fragments all use annotated binding.

The injection call goes through getUiComponent().inject(this). The UI component is moving to one named method per target, like injectMainActivity and injectExerciseSetRepsInputFragment, so this becomes injectFeedbackActivity. The component interface probably needs that method declared, which I still have to check. A smoke test should open the feedback screen and confirm that all five rows are non-null and respond to taps.